In AddCourseActivity, the list of course ids the user picks is stored in a field called `getId`. The name reads like a getter method, not a collection of selected ids, which is confusing. This matters because the same list is shared with the adapter and read when Apply is tapped. The field should have a name that says it holds the selected course ids. Behaviour should not change.

The activity keeps a `MutableList<Int>` named `getId`. It is set to a fresh ArrayList when the activity is set up. The same instance goes into `AdapterAddClass` along with the course list, and `initCheckClassCourse` reads it. That method only shows a validation message when the list is empty. Otherwise it clears `data` and builds one `Child_courses` entry per id through a single reused builder. The name `getId` looks like a method call, and it hides the fact that this is a shared, mutable selection that the adapter changes. I want to rename it to `selectedIds`, which matches what the KDoc above it already says.

It is a private field, so a plain rename inside the file is enough. I'll update the declaration, the initialisation, the `isNotEmpty` check, the `forEach` loop and the constructor argument to `AdapterAddClass`. The adapter's own parameter name is its concern, so I'm leaving it alone for now, though it probably deserves a matching look. Nothing should change at runtime: the same instance is still shared, and the empty check still sends no request. A compile plus a quick check that selecting courses and tapping Apply still sends the same course ids should be enough.